The decrypt listener used when browsing secret images names its callback parameters `s`, `s1` and `i`. A reader cannot tell which string is the source file and which is the decrypted output without reading the body or a comment. I'd like the names to say what each one holds, matching the other export and receive listeners being cleaned up, with no change in behaviour.

Today `onFailed(String s, int i)` shows a toast naming the file in `s`. `onSuccess(String s, String s1, int i)` treats `s1` as the decrypted file's path. It wraps `s1` in a `File`, sends a media-scanner broadcast so other apps see it, and deletes the `SecretImageRepository` record found by `findByPath(s1)`. It then calls `activity.deleteImage` with the current `image` and its index in `activity.images`. The only hint at what `s1` means is a comment that has to spell it out. I'm renaming the strings to `filePath` and `exportPath`, the same names I'm giving them in `SecretDecryptCallback`. That class's comments already describe the export path as the restored path used for the repository lookup, so the two `ExportListener` implementations will read the same way.

I'm leaving `i` alone. Neither method reads it, and I'd rather not guess whether it is an index or a count. Renaming parameters doesn't affect how the methods override the interface, so callers need no change. Every use must move together: the toast text, the `File`, and the `findByPath` argument. The explanatory comment also moves to the new name. A test should check that `onSuccess` still looks up and deletes the record by the export path and still broadcasts that file. It should also check that `onFailed` still puts the failing path into the toast.